The line chart view is hard to read and maintain. Its constructor checks a bare API level number and passes a bare integer as the layer type, with a comment explaining what the number means. The coordinate helpers take parameters named f, f2 and i, and the drawing loop is cluttered with explicit float casts. Rewrite these parts so the code speaks for itself, using the platform's named constants and meaningful parameter names. Rendering, the software-layer behaviour and the curve geometry must stay exactly as they are. This is a readability cleanup only.

Today the constructor guards the layer setup with `Build.VERSION.SDK_INT >= 11` and calls `setLayerType(1, null)`. A comment is needed just to say that 1 means the software layer. `toScreenX(float f)` maps an index to a horizontal position. `toScreenY(float f, float f2)` maps a value against a full-scale value, and its comment has to explain that f2 is the full scale. `clampIndex(int i)` keeps neighbour lookups inside `points`. In the `onDraw` loop, every call into `toScreenX` casts its int argument with `(float)`.

The fix is naming. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, and layer type 1 is `View.LAYER_TYPE_SOFTWARE`. The view extends View, so I can refer to that constant without a qualifier. Both constants resolve to the same numbers at compile time, so behaviour is unchanged and the comment can shrink to one line about why we want software drawing. One alternative would be to drop the version check entirely, since the project's minimum SDK is probably well above 11. I haven't confirmed the minSdk, though, and that would change behaviour on paper, so I keep the guard and only name it.

For the helpers, the parameters become `index`, `value`/`fullScale` and `index`. With `fullScale` as a parameter name, the comment no longer needs to say what f2 is. I keep the worked example: content height 200, top padding 10, full scale 100, value 25 gives 160. Parameter names don't affect callers, and these methods are public final, so any external callers still compile. It is worth a quick search for other users anyway.

The `(float)` casts in `onDraw` can go because an int argument widens to float implicitly when passed to `toScreenX(float)`. That widening is exact for any realistic array length, so `toScreenX(i)`, `toScreenX(i + 1)` and `toScreenX(clampIndex(i - 1))` produce identical results. I leave the arithmetic alone, including the 0.15 control-point factor and the hard-coded 100.0f full scale. A constant for the 100 might be nice, but that goes beyond this cleanup.

Edge cases are unchanged. Clamping still maps -1 to 0 and anything past the end to the last index. `toScreenX` still divides by `points.length - 1`, so however a one-point array behaved before, it behaves the same now. A test should pin down the pure mappings. With known width, height and padding, toScreenY(25, 100) should return 160 for content height 200 and top padding 10. On the 11-point case, index 5 should land mid-width. clampIndex should return 0 for negatives and the last index for overflow. On a Honeycomb-or-later device, getLayerType() should report the software layer.